ConcentricROI walks the points of a 2D shape ROI in several places using explicit Iterator loops. Each loop declares an iterator, calls next() by hand and assigns the result to a local Point2D. This happens when computing the old centre, when shifting and scaling points, and when refilling the shape after removeAllPoint. The same boilerplate repeats in two code paths. It makes the code noisier than it needs to be and needs the java.util.Iterator import. The loops should read as plain walks over the point list, with exactly the same behaviour as today.

In both code paths that handle a ROI2DShape, the class gets the list of points from shape2D.getPoints(). It then iterates that list three times. The first pass adds up the x and y values into oldCenter, and the result is divided by pts.size(). The second pass reads each point's x and y, subtracts the centre, and carries on with the transform. The third pass runs inside the reflective block that invokes removeAllPoint and then re-adds each point with addPoint(pt, true). Every one of these loops is written with an explicit Iterator<Point2D> and a separate iter.next() line. None of them calls iter.remove() or uses the iterator for anything beyond fetching the next element.

Since the iterator is only used to step through the list, an enhanced for loop over pts says the same thing more directly. It compiles to the same iterator calls on the List, so iteration order and any ConcurrentModificationException behaviour stay the same. An index-based loop with pts.get(i) is also possible, but it adds a counter and depends on the list being cheap to index. The enhanced for is the better fit. Once every loop uses it, the java.util.Iterator import is unused and can go. java.util.List is still needed for the pts declaration.

I need to check that no loop body mutates pts structurally. The second pass changes point coordinates in place, which is fine. The third pass calls addPoint on shape2D, not on pts, and that matches the current behaviour exactly. Whether getPoints() returns a copy or a live view that removeAllPoint clears is unchanged by this cleanup, so I leave that question alone. The comment about an empty list giving NaN also still applies, because the division by pts.size() is untouched.

No other file needs to change. Since this is a pure refactor, a test should pin down that concentric copies of a polygon or similar shape end up with the same point coordinates before and after the cleanup. That covers both the centre calculation and the refilled point order.